Code that wants to treat a PostgreSQL or Greenplum routine generically cannot do so today. PgRoutine and GPlumRoutine share no common routine supertype from the postgres-base model. Owner handling is also duplicated: every owner-bearing model interface declares its own OWNER meta property bound to its own class, even though they all implement the shared owner interface. I want routines from both dialects reachable through one shared routine type, and owner access available from the common owner abstraction. Then shared tooling needs no per-dialect branches.

Today PgRoutine and GPlumRoutine each extend PgGPlumBaseObjectWithOwner, BasicOverloadable and BasicIdentifiedElement, but nothing routine-specific above them. The owner interface is only a marker over BasicModElement. Because of that, PgRoutine, GPlumRoutine, PgSchema, GPlumSchema, PgView, PgCollation, GPlumCollation, PgTablespace and GPlumTablespace each define their own "Owner" BasicMetaProperty keyed to their own class. Generic code cannot ask any of these objects for its owner through one property or one accessor.

I plan to make both routine interfaces also extend the postgres-base routine interface, PgBaseRoutine, so shared code can handle them together. For owner, I will declare getOwner and setOwner on PgGPlumBaseObjectWithOwner and put a single OWNER meta property there, created against PgGPlumBaseObjectWithOwner.class. Then I remove the per-interface OWNER constants. Each implementing interface still inherits OWNER as a field, so references like PgRoutine.OWNER should still compile. They will now resolve to the shared property, not a class-specific one.

Moving owner up rather than into PgBaseRoutine is the right choice, because owner already belongs to every object that implements the owner interface, not only to routines. Other owner-bearing interfaces may exist beyond the ones I listed, and they need the same cleanup. Otherwise a local OWNER will hide the inherited one. I also need to check code that compares meta properties by identity or looks them up by declaring class, such as serializers, diff and comparison logic, and generated model implementations. Those may expect one property per class. The generated implementations must already provide getOwner and setOwner with matching @Nullable signatures. A test should check that the OWNER a routine, schema or view resolves to is the single shared instance, and that an owner value still round-trips through serialization and comparison.